FileType's serializer cache goes through helpers with unclear names in another package (OutputNameFormatter.click and ResourceFactory(15)). This hides how the lazy serializer is built and ties the enum to unrelated code. The cache should be a plain, clearly built lazy value that lives with the enum.

In its static initializer FileType sets ENTRIES from values(), creates Companion, and then assigns cachedSerializerDelegate by calling OutputNameFormatter.click with LazyThreadSafetyMode.PUBLICATION and a ResourceFactory built with the argument 15. The names suggest neither laziness nor serializers, so it is unclear what the call really does. Probably click is a thin wrapper around Kotlin's lazy, and ResourceFactory(15) is a shared factory that uses the number to pick which enum serializer to build. The enum depends on both classes only for this.

I will call LazyKt.lazy directly with the same PUBLICATION mode and pass a method reference to a static FileType.create. create has to return the serializer, probably built with EnumsKt.createSimpleEnumSerializer over values(), since EnumsKt is already imported. I also need to check the imports: LazyThreadSafetyMode must still resolve, and the two old imports go away. Case 15 in ResourceFactory may then be unused, so that class needs a look. A test should check that the companion's serializer() returns the same instance on repeated calls and that it round-trips every FileType constant.